This utility class is built on helpers and types whose names say nothing: single-letter classes for the dependency graph and its cycle error, an unnamed colour helper with a shared thread-local, generated switch-map tables, and renamed `$default` wrappers. Several of the model types it uses have also been renamed or reshaped elsewhere: staged media, notification DTO fields, and the feed repository. Because of this the class no longer lines up with its callers. It should use the real library and model APIs directly, keeping every result it gives today, so that it compiles against the current models and can be read and maintained.

Right now `validateComponents` takes a list of `ComponentInfo` and builds nodes keyed by `on(type, multiple, null)`. The provided types come from `info.providedTypes`, and "multiple" comes from `!info.isSingle()`. Edges are linked only for dependencies of type `iq` whose `b` is 0, with `d.a()` standing for the set flag, and a cycle ends in an unclear `kq`. These are the Firebase component concepts under names that explain nothing. I want the method to take `List<Component<?>>` and to iterate `getProvidedInterfaces()` as `Qualified<?>`. Multiple should be `!isValue()`, the edge test should be `isDirectInjection()`, the key for a dependency should use `getInterface()` and `isSet()`, and a cycle should throw `DependencyCycleException` with the same collected list. The node type `nn` keeps wrapping the component in `a_3`, so the counting logic that finds the cycle stays as it is. I still need to check that `nn` and `on` accept the new types.

The remaining helpers map the same way. The theme lookups become `MaterialAttributes.resolve` and `resolveOrThrow`. Both still return `value.data` or throw with the view's class name, so `getThemeAttributeValue` still falls back to `defaultColor` only when nothing resolves. The alpha scaling and compositing become `ColorUtils.setAlphaComponent` and `compositeColors`. `isLightColor` borrows a thread-local array from the colour helper. Rather than depend on that helper's internals, I'll give this class its own `ThreadLocal<double[]>` holding one array per thread, created only when absent. `ei.v(list, 10)` is just a capacity hint, so `CollectionsKt.collectionSizeOrDefault` fits. The `StringUtils2.split$default` call passed mask 6, which defaults ignoreCase and limit, so calling `StringsKt.split` with `false` and `0` matches it. `StringHelper.format(15, "csd-", index)` probably only concatenates with a capacity hint, so plain `"csd-" + index` should give the same keys.

I could also drop the switch-map tables in `toAmberAsset` and switch on `ordinal() + 1`. That is only equivalent if the cases are numbered in declaration order of `AmberAssetKind` and of the file kind enum. I have to compare each case against the enum declarations before trusting it, because a mismatch would silently map the wrong kind.

The model renames drive the rest. What used to be `MediaResult` with `.media` is now `StagedMedia` with `.result`, and the finished upload is `MediaResult` with `getValue()`. This matches how `ForSalePostCreatorViewModel` now reads `(video?.media as StagedMedia?)?.result as? MediaResult`. A `StagedMedia` whose result isn't a `MediaResult` must still yield null, not throw. In `toNotification`, the group account now comes from `dto.destination`.

`toMentionRecord$default` becomes `toMentionRecord`, with the same mask meaning. `submitPost$default` now takes an `ActivityFeedRepository` and calls `updateForSalePost` with the same arguments. Every caller of these two methods needs updating, and I should confirm the cast to `ActivityFeedRepo` still holds for what callers pass.

Tests should pin down several things. For `validateComponents`: a two-component direct cycle throws `DependencyCycleException` containing both components; a non-direct dependency adds no edge; and a dependency with no provider is skipped. For `isLightColor`: transparent returns false, and repeated calls on one thread reuse the same array. For the compositing helper: alpha 200 scaled by 0.5 gives 100 before compositing. Beyond that, "csd-0"/"csd-1" keys should follow list order; "posts/123" should parse to post 123; every `AmberAssetKind` and file kind should land in its expected branch; and `getAmberAsset` should return null for a staged result that isn't a `MediaResult`.